The point-of-sale screens are full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(ProgressBar)` and `(EditText)`. The method already returns the right view type, so these casts are redundant. They trigger redundant-cast warnings and make the setup blocks of the product list, the quantity dialog, checkout, loans and expenses noisy to read. I'd like these lookups cleaned up so the view wiring is easier to scan and the warnings go away. Nothing about how the screens or the product quantity dialog behave should change.

In the product list fragment, `onCreateView` assigns `lista`, `recyclerView`, `bar` and the two local buttons `btnPagar` and `btnCortizar` through `v.findViewById`, each with a hand-written cast. The quantity dialog does the same for the accept and cancel buttons, the keypad `TableLayout`, the digit and point buttons, the backspace `ImageView`, the `numero` field, the stock `TextView`s, the stock `ProgressBar` and the `LinearLayout` row. `nombreProducto` further down follows the same pattern. All of these casts are redundant because `findViewById` is generic on both views and dialogs. The same dialog already proves this: `image` is assigned from `dialog.findViewById(R.id.image_detalle_producto)` with no cast, and it compiles. So the casts are redundant under the generic signature. They cost readability and produce warnings, and they buy nothing.

The fix is simply to drop the cast and let the compiler infer the type parameter from the assignment target. For locals like `btn1` or `existencia`, the declared type drives the inference. For fields like `lista`, `recyclerView`, `numero`, `bar` and `nombreProducto`, the field's declared type does the same job. I don't want to change declarations to `var`, or to `View` with later casts. The point is to keep the types explicit where they are declared and only remove the noise at the call site.

One thing I check is that runtime behaviour is really identical. With the generic version the compiler still inserts a checked cast at the assignment. So if a layout ever put the wrong widget type behind one of these ids, it would still fail at the same line with a `ClassCastException`. Nothing becomes looser. The case where dropping a cast would matter is when the result feeds an overloaded method or a chained call without a typed target. In those cases inference falls back to `View` and the code either fails to compile or calls a different overload. Every call I'm touching here is a plain assignment to a typed variable or field, so that risk doesn't arise. The `sinDatos` lookup in `onCreateView` still has its `(LinearLayout)` cast and an odd space before `.findViewById`. It's harmless, and I'm leaving that line untouched in this pass.

The same cleanup belongs in the sibling screens that share the keypad layout ids (`btn1` through `btn0`, `btnP`, `btnB`). These include the checkout fragment `CobrarPuntoVenta` with its `CurrencyEditText` fields, `LoanFragment`, and `ExpenseFragment`, including the lookups inside its confirmation and print dialogs. Doing them together keeps the style consistent and clears the warnings in one sweep. Other files probably carry the same pattern and are worth a look as well.

No logic changes. Listeners, the stock-row handling for services versus goods, `numero.requestFocus()` and the Glide image load all stay as they are. I won't reorder any lookups, because focus and visibility calls follow immediately after some of them.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings drop. There is no new unit behaviour to test. A useful manual or instrumented check is to open the product quantity dialog for both a good and a service and press each keypad key. That confirms every view still resolves to the expected type and the stock row behaves as before. Opening the checkout, loan and expense screens and their dialogs covers the rest.